Some code comments point readers to specific line numbers, such as "line 290", "line 352" and "line 559". Those numbers go stale whenever the file shifts, and they already send readers to the wrong place. The comments should describe the referenced code by what it is, so they stay correct after future edits.

In the download speed loop, the comment on totalByte says the field is reset after every full window "at line 290". That comment itself sits at about line 290, so the reference is clearly stale. In fileUpload, the comment on sartByte points to "line 352" for the first timer tick, but fileUpload starts after line 368. The same problem appears in the web connect manager's handleResult, which cites "line 559" for a divide-by-zero in a method near line 277. I will replace each number with a relative description: "below", "the upload timer's first tick", and "the average below". That way the comments survive future edits. Adding correct numbers would only break again the next time the file changes.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. The statements themselves stay as they are: totalByte must be reset between windows, sartByte is overwritten by the first tick, and handleResult callers pass non-empty lists. I should still check that each described code actually sits where the new wording says, for example that the reset really follows the accumulation loop. I should also search the project for other "line N" references in comments that may have the same problem.